When playback moves from the phone to a Fire TV, back to the phone, and then to the Fire TV a second time, the Fire TV does not carry on with the same track and position. Every round trip should continue the track it was first given, at the position reached.

Today playResuming loads the item on the player and then, only for a FireTV, pushes a Playing state into queueListener.onStateChanged. The reason given is that a Fire TV takes the state after a load quietly, so the inactivity watchdog and the notification need that push. That synthetic state is probably what goes wrong on a repeated transfer. It reaches the listener right after the load and before any resume seek, and on the second round it likely makes the queue logic act as if the Fire TV had reported something itself. So I am dropping the special case. The Fire TV's own state reporting, which other files handle, should drive the listener. I still need to check that the watchdog and the notification get their start from that path.

The existing FireTVTest already covers one round trip to local at 25 seconds or later. I am extending it with a second round. It transfers to tv.device, waits for the dialog to close and for the Fire TV to be Playing, then seeks to 27 and waits until the Fire TV's elapsed time is exactly 27. After that it transfers back to local and checks that local is Playing at 27 or later. That pins down both that the state comes through without the forced push and that position and track survive repeated hand-offs.